The entry point screen talks to its host activity and view model through one-off hooks: its own "screen shown" and "resumed" callbacks, an add-fragment helper, and view model calls for the merchant detail fetch and the EDC, status and default menu lists. Other screens on the SMS, B2B and web view flows are moving to one shared way of hiding the toolbar and swapping the content fragment. The entry point view model and menu model are also being reshaped. This screen has to follow so that it builds and behaves the same as its sibling screens.

Today EntryPointFragment calls MainEntryPointActivity through screen-specific methods. When isShowEntryPoint is true it calls onEntryPointScreenShown, and onResume calls onEntryPointResumed. When isShowEntryPoint is false it pushes TaeserEntryPointFirstScreenFragment with addFragment. On the view model side it triggers fetchMerchantDetail(brandId) and observes merchantDetailResult(). It builds menus from edcMenuList, statusMenuList or defaultMenuList. The click listener receives the entrypoint MenuItem type. The neighbouring Taeser fragments, the SMS fragments and TeaserB2BFragment are all switching to a plain hideToolbar and replaceFragmentToContentContainer on their hosts. The old per-screen hooks are probably going away, so this file has to move with them or it stops compiling.

I map each call one to one. Both onEntryPointScreenShown and onEntryPointResumed become hideToolbar. From their names, all the old hooks seem to exist only to hide the toolbar, but I should confirm that neither of them did more before I fold them together. addFragment becomes replaceFragmentToContentContainer with the same fragment and the same "TaeserEntryPointFirstScreenFragment" tag. That is not only a rename: add and replace behave differently for the fragment left underneath and possibly for the back stack. The sibling screens already go through replace, so I align with them, but back navigation from the first teaser screen still needs a look. On the view model I call checkTrueyouStatus(brandId) and observe the status property. The brandId fallback to an empty string stays, so a missing user or brand id still runs the check. The menu sources become basicSections, registeredSections and unregisteredSections, which keeps the same three branches. The listener signature takes MenuItem2 from the menu model package, matching what ManagerMenuAdapter.Listener now expects.

I could keep thin wrappers with the old names on MainEntryPointActivity and leave this fragment alone. That would keep two vocabularies alive while every other screen moves to the shared one. I prefer to change the callers directly.

Edge cases stay as they are. The hard casts to MainEntryPointActivity still throw on any other host, and a detached fragment still skips the calls through activity?.let. The observer still acts only on NewResult.Success with non-null data. I need to check that status emits the same payload type that the success branch reads; otherwise the banner logic quietly breaks. The same goes for MenuItem2: it must still expose the type that the click handler forwards to the first MenuTypeListener among the target fragment, the parent fragment and the host activity.

A test should cover both entry paths. With isShowEntryPoint set, the toolbar is hidden and the status check runs with the user's brand id, or an empty string when that id is missing. With it unset, the first teaser screen replaces the content under its tag. buildMenu should pick basic sections when the screen is opened from EDC or add-device and registered sections otherwise. The default menu should use unregistered sections. A menu click should still deliver the item's type to the listener.